The login screen shows the password in clear text as the user types it, because the password field is set up as a plain text input. The field should mask its contents like a normal password field. Also, when the login request fails partway through, the HTTP connection is never closed, because it is only released on the success path. The connection should be released whether the request succeeds or throws.

In initializeViews, passwordInput gets InputType.TYPE_CLASS_TEXT and nothing else. That is why the keyboard and EditText show the password in the clear. Combining it with TYPE_TEXT_VARIATION_PASSWORD masks the text and keeps the text class, so the rest of the field's behaviour stays as it is. I could set this in the layout XML instead. But the code already sets the type here, and an explicit call in code would override the XML anyway, so I fix it in place. A test can then assert that getInputType() on the password field equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

In the login thread, the HttpURLConnection is a local declared inside the try, and disconnect() is called only at the end of that block. Any exception thrown while writing the body, reading the response or parsing JSON skips disconnect, and the connection leaks. I hoist conn above the try, initialised to null, and call disconnect in a finally block guarded by a null check. The check covers failures that happen before openConnection returns, such as building the request body or the URL. The catch still logs and sets the message as before. The session check in EpisodeItemVertical's checkSessionWithServer has the same shape, so it gets the same treatment.